When the media-session initialization in the Android media center plugin runs a second time, it binds MediaSessionServer again and overwrites the stored connection. The earlier binding is never released, so connections pile up. Repeated initialization should leave exactly one live binding, and the service should not be torn down in between.

Right now the initialization builds a fresh ServiceConnection, assigns it to serviceConnection, and calls context.bindService with it. If serviceConnection already held a connection, that object is simply overwritten. The system still holds the old binding, and nothing can unbind it any more because the only reference is gone. So every repeated call leaks a binding. It probably also keeps the old onServiceConnected callback alive.

The fix is to keep a local reference to the previous connection before replacing it, and release it. The order matters. If I unbind first, the last client might go away and the BIND_AUTO_CREATE service could be destroyed, only to be recreated by the new bind. So I bind the new connection first and unbind the previous one afterwards, which keeps the service alive across the swap. A null previous connection means a first call, and then nothing is unbound. If bindService throws, the existing catch logs it. One open point: serviceConnection already points at the new object at that moment, so the old one is dropped without an unbind. That path still needs a look. A test should call the initializer twice and check that the service survives and only one binding remains.